Each time a pending order is cancelled, a new Timer is created to run the five-second cancel timeout, but that timer is never shut down afterwards. Its background thread stays alive, so repeated cancels pile up idle threads. Each timer should release its thread once the timeout task has run.

When a pending order is cancelled, the click listener creates a fresh java.util.Timer and schedules a PendingCancelTimerTask on it, to run after 1000 * 5 ms. A Timer owns a dedicated non-daemon thread that stays alive until cancel() is called, or until some arbitrarily later point after the Timer is no longer referenced and its tasks have finished. Nothing calls it here, so every cancel leaves one idle thread behind. The timer is a local variable, so nothing else can reach it to shut it down later.

I'll keep the per-click Timer and keep PendingCancelTimerTask unchanged. I'll schedule a small anonymous TimerTask on the same timer that calls pendingTask.run() and then cancels the timer in a finally block, so the thread is released even if the task throws. Calling cancel() from inside a running task is allowed and lets the current task finish. Switching to a shared timer or executor would mean changing how the task is created and who owns its lifecycle, and that is more than this fix needs. A test should check that after the delay the task runs once and the timer's thread exits.